The product reviews code no longer builds. The feedbacks mapper creates the feedback and feedbacks entities with argument names the entities do not accept. It also reads nullable numbers through helper calls that do not match the nullable-default helpers the project provides. Separately, each review's preview image list holds the full-size photo urls instead of the preview urls, so thumbnails load full images. The reviews screen should build again, map the same data as before, and show real preview images for each review.

Today the mapper turns a FeedbacksDto into a FeedbacksEntity. It takes the product rating and review count, builds one FeedbackEntity per review (author name, body, formatted date, grade, and two lists of photo urls), and reads currentPage and totalPages from the optional meta. It passes name, grade, storiesFeedback, storiesPreview, reviewsCount, storiesMin, stories, feedbackEntity, hasMore and partableID. The sibling mapper and the repositories are moving to author, text, rating, images, imagesPreview, feedbacksCount, feedbacks, isCanWriteFeedback and partableId, so the entity probably now uses those names, and this mapper has to follow. The numeric reads use a wrapping call like floatOrZero(x). The shared helpers are extensions on nullable types, so I'll write rating.floatOrZero() and meta?.currentPage.intOrZero() instead. That form relies on the helpers also existing as functions, not only as properties, which I still need to confirm.

The one real behaviour fix is storiesPreview. It maps each photo's url, the same as storiesFeedback, so the two lists are always identical. It should map urlPreview. I'm keeping the empty-string fallback rather than switching to mapNotNull, because the comment on storiesFeedback says it keeps one entry per photo. A photo with no preview url then yields "", so both per-review lists stay the same length and aligned by index. The top-level stories and storiesMin lists are built earlier in this mapper and drop photos without a url, so they may differ in length. That is fine.

The true flag that used to be hasMore now goes into isCanWriteFeedback, and partableId stays null here because the repository fills it in. A mapper test should check these cases:
- imagesPreview per review comes from urlPreview, with "" for a missing preview url.
- A null rating gives 0.
- A null meta gives 0 for both page counts.
- isCanWriteFeedback is true and partableId is null.